The list screens call the title bar through `setTitle(String, String)`, a name that is easily confused with the standard framework `setTitle` and reads ambiguously next to the other component methods being renamed. The album list fragment should use the title bar's clearer, renamed text-setting entry point. The title text and count it shows must stay the same.

Right now the album list fragment sets its title in two places. One is in the `totalCountLiveData` observer, which passes `viewModel.sourceTag` plus the count as a string. The other is during view setup, which passes `sourceTag` and null. Both call `titleBar.setTitle`. The title bar method is being renamed to `setTitleText`, so every caller has to follow or the build breaks. The same call sites exist in the media tag, video, category, broadcast and hot singer fragments. Alongside this, `forceSelectMode` becomes `enableForceSelectMode`, `refreshSkin` becomes `refreshTabStyles`, and `CardItem` fields get renamed, so this is a wider API cleanup.

In this file only the method name changes. The arguments stay as they are: `sourceTag` in both calls, `String.valueOf(integer)` in the observer and null in setup. I'm not keeping a deprecated `setTitle` alias. It would shadow the framework-style name we're trying to move away from. I still need to search the project for any remaining `setTitle(` callers on the title bar. A test should confirm that the title shows `sourceTag`, and that the count appears once `totalCountLiveData` emits.